List screens across the app, including fan logs, notices, notifications, searches, daily trends, like lists and exceeds, pass the paging value from each response straight to the view. When a response has no paging block, the screen can fail instead of showing what came back. Each of these screens should still get a usable paging value when the server leaves it out. The first page and load-more should then keep working, and the list should never break because that field is missing.

In FanLogListPresenter, the three first-page subscriptions that share a request shape (fanLog, userFanLog and scheduleFanLog) and the load-more subscription all take `it.paging` from the response and hand it to `view.fanLogNext` or `view.fanLogLoadMoreNext`. The other presenters follow the same pattern: DailyTrend, Notice, FanLogBottomLike, SearchUser, Alarm, SearchSchedule and ExceedFull. It looks like the response's `paging` is nullable, probably because the server does not always send it, while the view callbacks expect a non-null `Paging`. A missing block therefore reaches the view as null and can throw there.

I want to fix this at the call site with `it.paging ?: Paging()` and import `me.brilelia.blip.model.Paging` wherever it is missing. I could make the view contracts accept a nullable paging instead, but then every view would have to handle null on its own. Defaulting on the response model would also work, but the presenters are where the value gets handed over. I am assuming `Paging` has a no-arg constructor with sensible defaults, and I need to check what those defaults mean for "has next page". If the default reports more pages, load-more could loop on an empty response.

Other presenters that forward paging in the same way probably need the same treatment, so I will search for every `.paging)` call site. A test should mock the service to return a response with null paging and verify that `fanLogNext` and `fanLogLoadMoreNext` receive a non-null default `Paging`. It should also verify that a present paging value is passed through unchanged.